The click listeners declare their local event variables with the unclear type androidx.lifecycle.p0_2 rather than the real MutableLiveData class. The code should use the proper, readable lifecycle type for the shared live-event fields, so it is clearer and easier to maintain.

In ActionClickListener2, two branches read StatusMediaUtils.liveEvents into locals named events and events2. The Saved branch derives its index from lastCategoryIndex, and the tabs branch derives it from lastTabIndex. Both locals are typed as androidx.lifecycle.p0_2, a name whose meaning is unclear. These values hold live data that gets posted to, so MutableLiveData is the natural type. I import androidx.lifecycle.MutableLiveData and use it for both locals. I am not switching to the fully qualified name or to the read-only LiveData, because callers probably need the mutable setters.

The same pattern appears in ActionClickListener with AppUtils.appEvents, so it gets the same treatment. For this to compile, the field declarations of StatusMediaUtils.liveEvents and AppUtils.appEvents probably have to become MutableLiveData too. Any other uses of p0_2 still need a look. Behaviour should not change. A test should confirm that each click still posts the expected photo, video or audio event, and the rating link event, to the same live data.